The application class keeps two request queues and two image loaders. One pair serves JSON requests, but its fields are called mQueue2 and mImageLoader2. The numeric suffix says nothing about what that pair is for, so readers have to hunt down the comment or the getter to tell the two apart. The JSON fields should have names that state their purpose and match the public getter getImageLoaderJson. Behaviour must not change.

Right now onCreate builds mQueue and mImageLoader for ordinary requests. It then builds mQueue2 from Volley.newRequestQueueJson and wraps it in mImageLoader2. Both image loaders share the single mLruImageCache, which the comment relies on so that cleaning the cache covers both at once. The getter is already named getImageLoaderJson, yet it returns a field named with a "2". That mismatch is the whole problem. The trailing comment on mQueue2 exists only because the name cannot explain itself.

I'm renaming the fields to mQueueJson and mImageLoaderJson so they line up with newRequestQueueJson and getImageLoaderJson. I'm keeping the separate fields and not merging the queues, because the code clearly wants a distinct JSON queue. Both fields are private, so every reference has to be in this class: the declarations, the assignments in onCreate and the getter. The cache sharing and the getInstance ordering note stay as they are. Other code that reaches these fields through reflection would still need a look, but that is unlikely. A compile is the main check. At runtime, getImageLoaderJson should still return a loader built on the JSON queue and backed by the shared cache.